Calling getText on a CodeDocument can recurse forever and overflow the stack when the requested range reaches an element that has no content, or an offset beyond an element's content. Such bad ranges should fail cleanly with a BadLocationException, as callers of a document already expect.

getText locates the element at the offset and computes lengthFit as the content length minus the offset's position within that element. When lengthFit covers the request it takes a substring. Otherwise it appends the tail and recurses at offsetStart plus the content length, asking for length minus lengthFit. If the element is empty, that new offset equals the current one and the length is unchanged, so the call repeats without end. The existing comment already admits this. A negative lengthFit is also wrong: substring would fail, or the recursion would step backwards.

I prefer an explicit guard to skipping ahead by a fixed amount, because a zero or negative fit means the range cannot be served from this element. It throws BadLocationException when lengthFit is negative, or zero while length is positive. A zero-length request at an element's end still returns empty text. Past the guard lengthFit is positive wherever the method recurses, so each recursion moves forward, and I rewrite the comment to say so. Tests should cover an empty element inside the range, an offset past the content, and a zero-length read at the boundary.